The VoIP call-state manager is not thread-safe. Callers add or remove call-state callbacks from the UI thread while the background polling thread is iterating the list to notify them, which can throw or skip listeners. Stopping and restarting the polling daemon can also leave an old thread running, or one that never sees the stop request. Registration, notification and daemon restarts should work reliably under concurrent use.

Right now `mCallBackList` is a plain `ArrayList`, and `notifyObservers` walks it by index on the polling thread. Any add or remove from another thread during that walk is an unsynchronized structural change. That can produce an index-out-of-bounds error, a listener skipped or called twice, or a stale view of the list. The polling loop tests a plain `mStop` flag, and `mDaemonThread` is a plain field too. A stop set on another thread is therefore not guaranteed to become visible to the loop. And if the daemon is restarted, the old thread only exits once it happens to read a stopped flag. Meanwhile the restart may already have set `mStop` back to false, so two pollers could run and fire duplicate notifications.

I'll switch the list to `CopyOnWriteArrayList` instead of wrapping every access in `synchronized`. Listeners change rarely and are read on every state change. Iterating a snapshot with a for-each loop also means callbacks run without a lock held, so a callback that unregisters itself won't deadlock or break the loop. Registration order is still preserved. I'll mark `mStop` and `mDaemonThread` `volatile` and make the loop also require that `Thread.currentThread() == mDaemonThread`. Then a superseded thread exits at its next loop check once a new one is installed. Tests should cover listeners being added and removed during notification without exceptions, and that after a stop-then-start only one poller is left delivering notifications.